Several screens read the stored user number from the "NEWTMC_USER_INFO" preferences by passing a bare 0 as the access mode. A reader has to know that 0 means the private mode. The call sites should state the mode by name so the intent is obvious. How these screens behave must not change.

In this activity's onCreate, sys_logo is read through Common.SPGet(this, 0, "NEWTMC_USER_INFO", "USER_NO"). That value is later compared against company codes. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the lookup is private to the app. Android defines the value of MODE_PRIVATE, so the preference file and key stay the same and existing stored values are still found.

The same call appears in many activities and in an adapter. I want to use the named constant everywhere so that no bare 0 is left to copy. Each file that does not already import android.content.Context needs the import. Here, only the second argument changes, nothing else in the statement does.

There is no new behaviour to test. A check that sys_logo still returns the previously stored USER_NO is enough.